The notice screens pass request and result codes to each other as bare numbers: 3001 and 3002 for the comment flow, and 8001 and 8002 for the notice list. The starting screen and the answering screen each repeat the same literal, so a typo or a change on one side silently breaks the round trip. Callers of the protocol loaders also cast every result to a typed list by hand. I want each of these codes defined once, in one shared place, with the same values as today. I want the loaders used without casts, and a few unclear variable names cleaned up.

In this activity the comment screen is started with request code 3001. In onActivityResult, a request of 3001 with a result of 3002 deletes the cached comment file. That file is named "getNoticeComm" plus the parsed noticeId. If the delete reports true, the activity finishes and reopens itself with its own bundle. NoticeCommentActivity sets 3002 when a comment is accepted. The notice flow follows the same pattern: MainHolder starts NoticeActivity with 8001, and both NoticeActivity and NoticeListActivity answer with 8002. Nothing ties the sender to the receiver except that the numbers happen to match.

The fix is to declare these four codes once as constants and refer to them on both sides. The shared application class, BaseApplication, is the obvious home. Every one of these screens already depends on the project packages, so importing it is cheap. I keep the values at 3001, 3002, 8001 and 8002 so the behaviour stays the same. I could give each activity its own private constants instead, but that repeats the problem, because the sender and the receiver live in different classes. The code that handles the 8001 result probably also needs switching to the constant, and I still need to find where that check lives. The existing comments that quote the raw numbers stay true as long as the values don't change.

The casts on Pprotocol.load, and on the other loaders in NoticeListActivity, only go away cleanly if load already returns the typed list for each protocol class. I need to confirm that the protocol base type is generic, or make it so. Otherwise removing the casts won't compile.

While I'm in these methods I'll rename the unclear variables: s becomes deleted and dir1 becomes dir here, and i becomes remaining in the 200-character counter in NoticeCommentActivity. This is purely a readability change. The paging arithmetic stays untouched. That is noticeId plus the last comment id, with that id passed again as a string. Both ids still go through parseInt, and the screen still reopens only when the delete reports true.

A test should pin down the round trip. Starting the comment screen uses the same code that onActivityResult checks. An accepted comment returns the code that triggers the cache delete. The deleted file name for a noticeId like "007" is "getNoticeComm7". A result other than the comment code leaves the cache alone. For the notice flow, the back button on both notice screens returns the result that the main screen's handler expects. The loader calls should also yield correctly typed lists without any casts.